The message handler in NotificationHandler is hard to read because its case blocks hold local variables with generic, type-derived names such as longValue, longValue2, longValue3, asString, booleanValue and chatMessage2. Several blocks reuse the same meaningless name for different things: a thread id in one case, a message id in another. Each local should instead be named for what it holds (thread id, address, no-clear flag, message id, SMS flag, content, timestamp). Behaviour must stay exactly the same. The goal is to make the notification logic reviewable without tracing every ContentValues key back to its local.

Right now each case in the message switch pulls values out of a ContentValues or a cached list and stores them in locals named after their type. In case 1000, longValue is the thread id read from OBJ_KEY_THREAD_ID, asString is the address from OBJ_KEY_ADDRESS, and booleanValue is the OBJ_KEY_NO_CLEAR flag. Case 1200 uses longValue2 for a thread id. The name longValue3 turns up in several cases with different meanings. In the queued-message case and in the observed and notified cases it is a thread id. In case 1303 it is OBJ_KEY_MESSAGE_ID, and the same case uses booleanValue2 for OBJ_KEY_IS_SMS. Case 1400 has longValue3 as the thread id, asString2 as the content and longValue4 as the timestamp. A reader has to check each key to know what a comparison such as currentThreadId != longValue actually compares.

My plan is to rename each local after the key it reads. That gives threadId, address, noClear, messageId, isSms, content and timestamp. In the loop over queued messages, chatMessage2 becomes queuedMessage and the local MmsSpamCache instance becomes mmsSpamCache. A few locals already have clear names (leftTime, lastMessageId, sender, chatMessage), and I leave those alone.

I also have to check scoping, because most case bodies are braced blocks and reusing the name threadId in several of them has to compile. Cases 1000, 1200, 1303 and 1400 clearly open braced blocks, so their locals stay local to the block. The old code already declared longValue3 in several cases, which probably means those cases are braced too, or the name would already clash. Still, I need to confirm that every case where threadId is introduced sits in its own block. This matters most for the queued-message case, where threadId is declared inside an if nested within the case. If any of those cases falls through without braces, the second declaration would fail to compile. The compiler will catch that, but I want to look at it deliberately.

I am deliberately not touching the logic. That includes the conditions themselves. Case 1000 only acts when currentThreadId differs from the new id. With noClear set, it forwards the id to setLastMessageId and returns. Negative ids never trigger resetAndCancelRepeat. Cases 1200, 1301-style observed and notified handling, and 1400 keep their comparisons exactly as they are: threadId > 0 && threadId == currentThreadId in three places, and threadId <= 0 || threadId != currentThreadId in the queued case. The queued case still removes every queued message from the cache while holding its lock. Case 1400 still calls show when sender is null. The raw casts such as (ArrayList<ChatMessage>) and the MessageModel declaration also stay as they are. Cleaning those up would change what a reviewer has to verify, and that belongs in a separate change.

Nothing outside the handler should need to change. These are method-local names, so no caller, key string or public signature moves. The OBJ_KEY_* strings must stay byte-for-byte identical, because the senders build ContentValues with those exact keys.

Since behaviour should not change, existing tests for the handler, if there are any, should pass untouched. If I add coverage, it should pin down the branches a rename might accidentally swap. Case 1303 needs messageId and isSms passed to MessageDao.getMessage in that order. Case 1400 needs threadId, lastMessageId, content and timestamp passed to ReservedMessageNotifier2.show in that order. In case 1000, noClear true must call setLastMessageId and skip clearReservedIfViewing. In case 1200, a matching positive thread id must reset rather than notify.